The adapter classes spell out android.support.v4.app.FragmentActivity in full on every field and constructor parameter. This makes the signatures long and hard to scan. They should read cleanly with short type names, and adapter behaviour should not change.

AmenitiesAdapter holds a field typed android.support.v4.app.FragmentActivity, and its constructor takes a parameter of that same fully written type. No import covers it. This is only a readability problem. The fully qualified name is legal Java, but it clutters the declaration, and it is inconsistent with how RecyclerView and the other Android types in the file are imported. Other adapters, such as SportsAdapter, GalleryAdapter, BookingAdapter and FilterAdapter, probably carry the same pattern, so I am cleaning them up together.

The fix is to import android.support.v4.app.FragmentActivity and use the short name for the field and the constructor parameter. Nothing else in this class changes, and the constructor signature keeps the same type, so callers are unaffected. I should check that nothing else in the package is named FragmentActivity, because that would make the short name ambiguous. No new test is needed, since this changes no behaviour. Compiling is the check.